The trash box settings screen carries several misspelled identifiers, such as the "Seting" menu id, button field and click listener, and the "dounMax" variable in the down-arrow handler. It also casts the result of getDataSystem() to DataSystem even though no cast is needed. These slips make the code harder to search and read, and the casts add noise across the activities. I want the names spelled correctly and the needless cast dropped. The screen must behave exactly as before: the same menu items and order, the same save button, and the same up/down clamping.

Today the trash box settings activity stores the data system via `(DataSystem) this.getDataSystem()`. It holds the save button in a field named `mBtnSeting` and wires it to a listener field `OnBtnSetingClick`. It registers a second options-menu item under `MENU_ID_SETING`, and the menu handler for that id looks up the save button by id and calls `performClick()`. In the handler that lowers the max value, the parsed number sits in a local called `dounMax`. If it is at or below `iniMax` it is held at `iniMax`, otherwise it is decremented, and the result is written back to `mEditMax`. None of this is wrong in behaviour. It is just misspelled, so anyone grepping for "setting" or "down" misses these spots.

The cast on `getDataSystem()` is the other wart. Other activities are getting the same cleanup, dropping `(DataSystem)` and the `(String)`, `(Integer)` and list casts around `getDeliveryData(...)`. That probably means the base activity already returns a typed or generic result, so the casts here are redundant. I still want to confirm the return type of `getDataSystem()` in the base class before removing the cast. If it returned something looser, the assignment would stop compiling.

I'm choosing pure renames over any restructuring. The identifiers involved are private to this class: the menu id constants, the button field, and the anonymous listener field. A local rename can't leak anywhere else. The constant keeps its value 2, and the menu item keeps order 1 so the setting item stays after the back item. I'm deliberately leaving the layout id `btnTrashboxSettinSetingsave` alone, even though it is also misspelled. Renaming it would mean touching the layout XML and the generated R class, and possibly other references. That is a wider change than this cleanup. Both places that look up the button, the field setup and the menu handler, keep using the same resource id.

On edge cases, the down-arrow logic must stay identical. The `<= iniMax` comparison still clamps to `iniMax`. The non-matching branch that resets the text when the input does not match `NUMBER_PATTERN` stays untouched. A rename inside that block must cover every occurrence, the declaration, the comparison, the assignment, the decrement and both `setText` calls. Otherwise the code would either fail to compile or quietly refer to something else. The menu handler's local button variable gets the same rename. It is only used on the next line.

Beyond this file, the sibling activities are being tidied the same way. One is MainListActivity, where a duplicated `setPhoto_unique_id` call and a fully qualified `DataSendActivity` reference are also cleaned up. I don't need anything further from them here. I should still search the project for any reflective or string-based reference to `OnBtnSetingClick` or `MENU_ID_SETING`, which is unlikely for private members. I should also check that no other class relied on these names.

For verification, the build must compile cleanly with the cast gone. A test or manual check should pin down three things. Choosing the setting entry from the options menu still triggers the save button's click, and so the save validation and toast. The menu still lists back first and setting second. Pressing the down arrow at or below `iniMax` leaves the field at `iniMax`, while pressing it above decrements by one.